Piece bitmap construction has a cluttered spot. It already pulls out a local `shapes` array, but the inner loop still reaches back through `pieceSet.shapes[index]`, and a short comment is split across two lines. This is a readability cleanup with no change in behaviour.

In the Piece constructor I already take `final PieceShape[] shapes = pieceSet.shapes`. I read `columns` and `rows` from `shapes[index]`. Yet the call to `BlockRenderer.appendShape` inside the nested loop still indexes `pieceSet.shapes[index].cells[j + columns * i]`. That points to the same array, so the result does not change. It just mixes two ways of reaching one object in a few lines and makes the reader check that they match. I'll switch the loop to `shapes[index].cells`. I'll also join the two-line comment about row-by-row storage into one line.

I'm keeping this minimal. I'm not hoisting `shapes[index]` into its own local or touching the cell-index math. PuzzleBoardView gets the same tidy-up in its hit tests, where it now uses its own `shape.cells`. Probably no new test is needed. An existing check that the rendered bitmap and path for a known shape stay the same would cover this.